The feed and binder code in the giving-back-integral and recommend areas is hard to read. Loop variables have throwaway names, there is an unneeded cast on an inflated binding, and raw magic numbers stand for feed, item and search types. Clean this up so intent is clear without changing behaviour.

In ItemGivingBackIntegralFeedBinder the loop that builds one IntegralFeedFragment per entry uses `i` as the element name. That reads like an index, even though the comment right above stresses that fragments must stay in the same order as list. Renaming it to `feedBean` makes clear that each element is a bean whose id feeds newInstance. Order and count are unchanged.

The view-holder creation inflates R.layout.item_integral_feed_layout and then casts the result with `as ItemIntegralFeedLayoutBinding`. The binding type is probably already inferred from the constructor parameter, so the cast is likely redundant and can go. That only holds if the inflate call is generic over the binding type, and I need to confirm it still compiles without the cast.

This is part of a wider sweep. The other binders, the activity's type dispatch and the SearchActivity call swap literals for named constants. Each constant must hold the same value as the literal it replaces. Tests should pin down that fragment order matches titles and that the dispatch per type is unchanged.